In Preferiti, tab Ascolta dopo, removing the last saved podcast makes the no-data view appear, but the removed podcast stays listed underneath it. Once nothing is saved, the list should be empty, so that a deleted podcast no longer shows as saved or tappable.

When the favourites response arrives, the fragment stores it in mFavAudiosResponse. If getFavouriteAudios() is non-null and has items, it hides mNoDataFoundView and passes the list to mFavAudioAdapter. Otherwise it only shows the no-data view and leaves the adapter alone. The existing comment says as much: the adapter keeps its previous rows. So after removing the last podcast, the old row survives in the adapter. It can still be drawn and tapped, and playback could start from something whose file was deleted.

The fix I want is in the non-null response whose list is empty or null: there I'll pass mFavAudioAdapter an empty ArrayList<FavAudio>, so the adapter matches the no-data state. The branch for a fully null response stays as it is. Emptying the adapter there too probably does no harm, but I'm keeping the change narrow. The comment needs rewording to match. The new Robolectric test saves two podcasts, plays one, then removes both through the menu. It should check that once both are gone, no row with either title is left in programmi_audio_preferiti_list.